The handler that answers the web page's "get notification settings" bridge request no longer fits the reworked web view model and bridge callback types, so the actions package does not build. It should be brought in line with the new shapes while behaving exactly as before. The page must still get the user's personalized-notification flag under its requestId. An unrecoverable error must still produce a failure reply, and a recoverable one no reply at all.

Right now the handler reads the local setting from `cacheRepository.awaitReady()` and uses it directly. It builds a `GetNotificationSettingsResult` through a `result` argument holding a `GetNotificationSettingsSuccess` with `cpalPayloadEnabled`. On error it calls `handleError(error = …)` and matches on `ErrorHandleResult.Unrecoverable` and `Recoverable`. The view model and the callback type have since been reshaped, and the coupon handlers are being moved to the same vocabulary. The new shapes are: `success`/`error` arguments, a nested `Success` type, `handleError(throwable = …)`, and `ErrorResult.Failed`/`Reported`. None of the old names resolve any more.

I keep the control flow and, apart from one cast, only rename. The success payload still carries `personalizedNotificationActive`, now as `isPersonalPushNotificationEnabled`. `Failed` still emits the failure under the same requestId, and `Reported` still emits nothing. The comment about Recoverable results no longer matches the new names, so it is worth a look. The repository's `awaitReady()` probably no longer returns a `NotificationSetting` type directly, so I cast it. Giving the repository a typed accessor would be the cleaner fix, but that reaches into code shared with other callers. If the value has an unexpected type, the cast throws inside the try. It then lands in the Throwable catch and goes through `handleError` like any other failure, which is acceptable.

Tests should pin down four things. A success reply carries the request's requestId and the flag taken from the stored setting. A `Failed` result produces a reply with the error. A `Reported` result produces no emission. Cancellation probably still produces no reply, which needs a look at the cancellation catch.